A user who joins a team through an invite link but has no health source gets sent to device set-up. When they come back from it, nothing happens and the team's page never opens. After set-up finishes or is cancelled, they should land on the joined team's page.

The join path that needs a device calls openDeviceSetUp with the redirect and the join response, and then dismisses the dialog right away. onActivityResult is written to handle that return: when requestCode matches this.requestCode, it calls navigateByRedirect whatever the result code. But the fragment has already been dismissed, so the set-up screen's result probably never reaches it, and the redirect to the team page is lost. The fix is to keep the dialog open while set-up runs. It should dismiss itself inside onActivityResult after navigating. The other branch, which navigates and then dismisses, stays as it is.

I'll leave a comment at the set-up call explaining why dismiss is not there, so nobody moves it back. A test should start the invite without a health source and tap OK on the "Joined!" dialog. It should check that DeviceSetUpActivity was started for result, then deliver RESULT_CANCELED. Finally it should check that the teamDetails screen shows the team's description.